The dashboard fragment is out of step with the rest of the app and does not build against the current code. The shared analytics, API-request and chat-session classes now live in a different package with renamed methods. The conversation, message-parsing and contact helpers have moved. Phone-number formatting is now provided elsewhere. The contact-permission check and the rationale snackbar also rely on unclear calls and on a string resource that belongs to a third-party SDK. The dashboard should compile against the current packages and behave exactly as it does now.

Today the fragment imports `Analytics`, `ApiRequest`, `ChatSessionManager` and `HttpMethod` from `common.app.services`. It calls `startSession`, `endSession`, `trackScreen`, `trackEvent` and `getJson` on them. It pulls `ConversationRequest` and `MessageParser` from the `convos` package, and it uses `ContactUtils.getContactName` and `PhoneFormatter.format` from a `util` package. The other screens are being moved to `shared.app.core` at the same time. `NewNumberFragment` switches to `start`, `stop`, `track`, `logStep` and `getResponse`, and `DashboardActivity` and `ConvosActivity` also move to `start`. If the dashboard is left alone, it becomes the odd one out and stops compiling. The cause is a rename and relocation, not a change in behaviour, so I keep every call site where it is and map each one to its new name.

The mapping is one-to-one. `startSession` becomes `start` in `onCreateView`, and `endSession` becomes `stop` in `onDestroy`. `trackScreen("Dashboard")` in `reload` becomes `logStep`. `trackEvent("Delete conversation")` after a successful delete becomes `track`, and since it passes no properties map, `track` is the right overload, not `trackWithProperties`. In all three AsyncTasks, `getJson` becomes `getResponse`. I still need to confirm that `getResponse` returns a `JSONObject`, because each task is declared with `JSONObject` as its result type and `onPostExecute` calls `optString` on that result. `ConversationRequest` and `MessageParser` now come from `Messages`, and contact lookup comes from `Contacts.ContactLookup.findName`, matching what `ConvosActivity` already imports.

For phone formatting, `ConvosActivity` drops its own formatter import and the activity imports `AppUtils`. I therefore route all three formatting sites, the title in `reload`, the `otherName` fallback and the title in the load task, through `AppUtils.formatPhoneNumber`. `AppUtils` is already imported here. I'd rather not introduce a new formatter class that only this fragment would use.

While I'm in `onStart`, I'm replacing two odd spots. The permission check calls `androidx.core.a.a_2.a`, whose meaning is unclear, and I'm switching it to `ContextCompat.checkSelfPermission`, which states the intent plainly. The snackbar uses `com.tapjoy.android.R.string.ok` for its action label and ends in `.m()`. An app screen shouldn't depend on an ad SDK's resources for a button label, so I use the app's own `R.string.ok`, which I need to confirm exists. I also end the chain with `show()` so the rationale actually appears. The activity makes a similar move away from `com.zopim.android.sdk.R` to the app's `R`.

In `DashboardLoadTask` I also give the task an explicit reference to its outer fragment, probably for helpers it hands itself to, such as `ShowViewRunnable(this)`. I still need to check what those helpers reach for. The edge cases stay as they are. Without contact permission, or when no contact matches, `otherName` stays null and falls back to the formatted number. That relies on `findName` returning null on a miss, which I must verify. The load task still guards `title != null`, so if `formatPhoneNumber` can return null the guard still covers it.

Tests should pin down that behaviour is unchanged. Analytics gets `start` on view creation and `stop` on destroy. `reload` logs the "Dashboard" step. A successful delete tracks "Delete conversation" and dismisses the same position in the swipe list. The title and the contact-name fallback both show the formatted number. When the permission rationale is needed, the snackbar is shown with the app's OK label.